On Android 6.0 and 7.0 (M and N), joining a channel with the floating camera view does not ask for the overlay permission, because the check only runs on SDK levels above N. The overlay settings screen never opens on those devices, and the floating view is shown without the right to draw over other apps. Separately, destroying the component while the activity stays alive leaves the video service bound and the floating view on screen. Both should work: older overlay-capable devices should go through settings and then join, and destroying the page should clean up.

Right now requestDrawOverLays only asks for overlay rights when SDK_INT is above N. The matching check in onActivityResult under OVERLAY_PERMISSION_REQ_CODE treats anything at or below N as already allowed. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION both exist from M, so M and N devices skip the prompt for no good reason. Both conditions have to move to M together. If only the request side changes, an M or N user comes back from settings without granting and the result handler still lets the join go ahead. The javadoc's SDK wording needs the same update.

On cleanup, destroy() only calls super. All the unbinding and floating-view release sits in onActivityDestroy. A Weex page can be torn down while its activity keeps running, and then the service connection and the overlay window leak. I am copying the same teardown into destroy(): unbindVideoService, then dismiss and release mFloatingCameraView if it is non-null. I could move the cleanup out of onActivityDestroy completely, but I keep it there because the activity may die without destroy() ever running on the component.

Running the teardown from both paths means it must be safe to run twice. Calling unbindService a second time with a connection that is already unbound throws. So unbindVideoService sets mServiceConnection to null after unbinding, and the existing null check makes the second call do nothing. I also need to check that dismiss and release on the floating view can run twice, or after each other, without failing. The comments in onActivityDestroy and unbindVideoService should mention both paths.

The tests should set SDK_INT to N with overlays denied and check three things: the join stops, the overlay settings intent is started, and after overlays are granted onActivityResult shows one floating view and joins the channel. A second test calls destroy() after a join and expects exactly one unbound connection and no floating views. It then calls onActivityDestroy and expects the count to still be one.